Opening a URL in the in-app web page is a private helper inside MainActivity, so any other screen that needs to show a page with a title has to rebuild the same intent and its extras by hand. Any screen should be able to open a URL and title in WebActivity the same way.

Right now MainActivity has a private openWeb(url, title). It builds an Intent for WebActivity, puts "param_url" and "param_title" in it, and starts it. The coupons and refunds cases call it. Nothing outside MainActivity can reach it, so other callers would copy the extra keys by hand. Copying invites mismatches with the keys BaseWebActivity probably reads. I'll move this onto WebActivity as a static start(Context, String url, String title). That way the activity owns the names of its own extras. The helper needs a Context passed in, not an Activity's this.

It calls context.startActivity directly. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, but every caller I'm changing is an Activity, so I'm leaving that out. MainActivity switches cases 17 and 19 to WebActivity.start and drops openWeb. Case 20 still forwards its bundle, so I'm not touching it. A test should check that start launches WebActivity with both extras set to the values passed in.